The DI package is still named with a capitalized "DI", and the payment repository types keep the old transliterated "BankPardakht" naming. Neither matches the package naming used elsewhere in the codebase. The data layer has moved its payment repository into a dedicated payment package under the name PaymentDataRepository, and the domain interface is now PaymentRepository. The dependency injection code, including the factory that supplies the payment repository, has to follow these renames so the app compiles and still hands the domain layer its payment repository. The factory's behaviour must not change.

Right now this factory lives in com.renlelin.enbank.DI. It implements Factory<BankPardakhtRepository>. It holds the ApplicationModule and a Provider<BankPardakhtDataRepository>. On every get() it calls provideInstance, which resolves the provider and passes the result to proxyProvidesBankPardakhtRepository. That method calls module.providesBankPardakhtRepository and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Nothing is cached here, so scoping is left to the component.

The need comes from renames elsewhere. The data implementation now lives at com.renlelin.data.repository.payment.PaymentDataRepository, and the domain interface is com.renlelin.domain.repository.PaymentRepository. The package is also being lowercased to com.renlelin.enbank.di, and the module and component are moving with it. If this file keeps the old package and imports, it lands in a package its siblings no longer share and refers to types that no longer exist. So I move the package declaration and swap the two imports. I also update every type position: the Factory type argument, the provider fields and parameters, the return types of get, provideInstance and proxyProvidesBankPardakhtRepository, and the Javadoc that names the interface.

I could regenerate or rename everything to a "Payment" vocabulary. That would mean renaming the class to ApplicationModule_ProvidesPaymentRepositoryFactory and the field bankPardakhtDataRepositoryProvider. I'm not doing that. The class name and the proxy method name follow the module method providesBankPardakhtRepository, and the module still uses that method name, since the proxy calls it. Renaming the factory would force a rename of the module method and of every component call site, which widens the change for no functional gain. Keeping the parameter and field names as they are keeps this a type-only edit. The sibling delete-transaction factory takes the same approach: it keeps its class and field names and only changes types.

For edge cases, the non-null check and its message stay the same. So does the per-call resolution through provideInstance, which means behaviour is unchanged. I need to make sure the module's providesBankPardakhtRepository now takes a PaymentDataRepository and returns a PaymentRepository. Otherwise this factory won't compile against it. The component, which probably calls create with the data repository's provider, also needs to pass a Provider<PaymentDataRepository>. Any remaining imports of the old DI package or of BankPardakhtRepository in other classes still need a look.

A test should build the component and check that requesting PaymentRepository returns the module's result backed by PaymentDataRepository. It should also check that a module returning null makes get() throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A compile of the whole di package is the main guard against stale references to the old types.